The #if/#elif expression evaluator does all arithmetic as signed long, which is wrong whenever C's usual arithmetic conversions make an operand unsigned long. A `u`/`U` suffix is stripped and ignored, so `-1 < 0u` comes out true when C says false. Unsigned division, remainder and right shift give signed results. A literal too large for a long, such as `0xFFFFFFFFFFFFFFFF`, cannot be parsed at all. Conditionals that depend on unsigned constants, common in limits and configuration headers, therefore take the wrong branch or fail. The evaluator should follow C99's signed/unsigned rules for these expressions.

Today `ConstantExpression` evaluates every subexpression to a plain `long`. Integer literals go through `Long.decode` after any `[uUlL]` suffix is removed, so the suffix is lost. A value above `Long.MAX_VALUE` throws. The relational operators use Java's signed `<`, `>` and so on. `/` and `%` are signed, and `>>` is arithmetic. So any expression whose result depends on an operand being unsigned long is evaluated wrongly, and large hex constants cannot be read at all.

For add, subtract, multiply, the bitwise operators, left shift and equality, two's complement makes the signed and unsigned results the same bit pattern. Only ordering, division, remainder and right shift actually differ. That means I don't need `BigInteger` or a second evaluator. I can keep the 64-bit `long` and carry a flag saying whether its C type is unsigned long. I'll use a small private record that pairs the value with that flag and thread it through `conditional`, `binary`, `apply` and `unary`. The public `evaluate` keeps returning `long`, so callers that test for non-zero need no change.

In `apply`, the result is unsigned if either operand is, following the usual arithmetic conversions. I'll compute one ordering up front, with `Long.compareUnsigned` or `Long.compare`, and use it for all four relational operators. Division and remainder switch to `Long.divideUnsigned` and `Long.remainderUnsigned`. Shifts are different: their type is that of the promoted left operand only. So `>>` chooses `>>>` from the left operand's flag, and the result keeps only the left flag. Relational, equality and logical operators yield a signed 0 or 1, so their result is forced signed. Otherwise `(0u < 1) - 2 < 0` would be misjudged. The unevaluated division-by-zero shortcut still returns 0, now carrying the combined flag. An evaluated division by zero still throws from the unsigned helpers just as it did from the signed operators.

In `unary`, `-` and `~` keep their operand's type, and `!` yields signed. Character constants and leftover identifiers are signed long. The `?:` operator picks its value by the condition, but its type comes from both arms. It is unsigned if either arm is, even the arm not taken. That matters for `(1 ? -1 : 0u) > 0`, which should be true.

For literals I'll parse with `Long.parseUnsignedLong`, choosing radix 16 for a `0x`/`0X` prefix, 8 for a leading `0`, and 10 otherwise. A bare `0` parses fine as octal. A literal is unsigned if it has a `u`/`U` in its suffix, or if its bits come out negative, meaning it did not fit in a long. C99 makes unsuffixed octal and hex literals that overflow long unsigned. Decimal ones should really overflow instead, but treating them as unsigned is a reasonable approximation here. A malformed literal such as a bare `0x` still throws a `NumberFormatException`, as before. I'll also update the class comment to mention unsigned long.

The preprocessing test for `cond-if.c` should now expect one more line of output, `d`. That line probably comes from an `#if` that only holds under unsigned rules. Beyond that test, the cases to pin down are these. `-1 < 0u` is false. `0xFFFFFFFFFFFFFFFF == -1` holds and parses. `(0u - 1) >> 63` is 1. `-1 / 2u` is large and positive. A comparison result used in further arithmetic stays signed. A conditional with one unsigned arm compares as unsigned. `0 && 1 / 0u` still evaluates without error.